Playlist rows never show their media-type label. Every row hides both the video and the audio badge, whatever the item's format, so users can't tell video from audio at a glance. Each row should show the one badge that matches its format.

In the playlist adapter's bind step, both tvAudio and tvVideo are first set to GONE. Then it branches on getFormatType() == 1. The video branch applies the theme's video background and border to tvVideo through AppUtils.changeBgColor. The other branch does the same for tvAudio with the audio colours. The trouble is that each branch sets its own badge to GONE again instead of showing it. The colouring runs on a view that never appears, and the opposite badge is hidden twice.

The smallest fix is to make each branch set its matching badge to VISIBLE and keep the opposite one GONE. Hiding both first still matters because rows are recycled, so a reused holder never keeps a stale badge. Any format type other than 1 falls into the audio branch; I keep that as it is. A test should bind a type-1 item and then a non-1 item to the same holder, and check that only the matching badge is visible each time.